Rescheduling a call sends the wrong time and can highlight the wrong day for anyone not on India time. The reschedule sheet assumes every user is at +05:30: the date picker's "today" is worked out against that fixed offset, and the chosen date and time are shifted by that same fixed amount before being sent as the new start and end. A call rescheduled to 10:00 should reach the server as the instant 10:00 names in the user's own time zone, with the end 40 minutes later. The picker should also open on the user's local date. Scheduling a new call has the same problem and should be fixed the same way.

Today `openDatePicker` in `RescheduleCallFragment` adds the constant `INDIA_TIMEZONE` (19800000 ms, +05:30) to the current time to choose the picker's selection. When a time is then confirmed, it subtracts that constant again to get back the tapped day. It then builds `start` with a local `Calendar` from that day plus the time picker's hour and minute. Last, it passes `start.timeInMillis - INDIA_TIMEZONE` (and the same value plus `CALL_DURATION`) to `getUTCdateWithTimeZone`. So the offset is hardcoded in two places: the picker shift and the value sent to the server.

The second use is the real bug. `start` is built in the device's zone, so `start.timeInMillis` is already the exact instant the user picked. `getUTCdateWithTimeZone` formats whatever instant it gets as UTC. Taking another 5h30m off moves the sent time away from what the user chose. I will send `start.timeInMillis` as is, and `start.timeInMillis + CALL_DURATION` for the end, and update that helper's doc comment to say callers pass the instant itself.

The picker shift is a different matter and still needs some shift. MaterialDatePicker treats selections as UTC-midnight millis, so the local date has to be mapped onto it. Here I will use the device's offset, `TimeZone.getDefault().getOffset(...)`. I take the offset at the instant in question: `now` when opening the picker and `selection` when reading it back. That way daylight saving is handled instead of using one fixed raw offset. Offsets west of UTC are negative, so adding them moves "today" back, which is what keeps the highlighted day correct near midnight. Around a DST switch, the offset taken at the selected UTC midnight may differ by an hour from the local one. The day read back should still be the tapped day, but this is worth checking. `INDIA_TIMEZONE` can then be removed, and its comment reduced to describe only `CALL_DURATION`.

`ScheduleNewCallFragment` has the same constant, the same picker shift and the same double subtraction, so it gets the same treatment. A test should set the default `TimeZone` to a few zones: one ahead of UTC, one behind, and one with DST. For each it should choose a date and a time, and check that the start string is that local time as UTC and that the end is exactly 40 minutes later. It should also check that the picker opens on the local date just before and just after midnight.